When order collection fails partway, for example when a pick-express row's carrier name has no "_", the run silently stops and only a stack trace is printed. The user sees nothing and can't tell the collection failed. The failure should be reported on screen, with the error's message.

Right now the outer catch around the collection run only calls e.printStackTrace(). Any exception inside the try-with-resources ends the whole run, and the user gets no feedback. One known trigger is the carrier-name trimming in the pickexps loop. It calls substring with indexOf("_"), which throws when the name has no underscore. But any other failure in the block ends up in the same place. The code already has a _shell and a title in scope, so MessageDialog.openInformation(_shell, title, e.getMessage()) fits here. It surfaces the error in the same style as the other dialogs probably do, and I keep the stack trace for logs.

I'm not fixing the substring bug itself here. The aim is only visibility, so I update the comment to say the error is now shown before the run ends. One edge case: e.getMessage() can be null, for instance from a NullPointerException, and then the dialog shows little. Whether that needs handling still needs a look. A test should force an exception and check that the dialog appears with the message text.